PurchaseVerifier hands a completed purchase to the server for verification, but its code is hard to follow. It implements an interface with an unclear short name, and its reactive chain calls one-letter methods. It should use the standard RxJava 2 consumer interface and operator names, like the other consumers and view models, so readers can see the threading and the subscription lifecycle. Behaviour must not change.

Right now PurchaseVerifier implements g.a.n.d_2 and its entry point is a(Object). The method casts the value to a Purchase and builds a receipt with the signature. It calls createPurchase on the account store's service, chains f(g.a.q.a.b) and b(g.a.l.b.a.a()), and then calls d(...) with a PurchaseCompleteConsumer, which also gets the original purchase, and an ErrorHandler2. The result is stored with viewModel.disposables.c. I read these, probably, as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) and CompositeDisposable.add. PurchaseVerifyHandler, which is nearly the same class, gets exactly this mapping.

So I switch the class to io.reactivex.functions.Consumer, rename a to accept, and write the chain with the named operators and Disposable type. The call order stays the same, and so do both callbacks and the place where the disposable goes. SubscriptionActivity now passes new PurchaseVerifier(viewModel) straight to subscribe(...). That only compiles if the class really is a Consumer, so the two have to change together. I keep the raw Consumer type and the Object cast rather than adding generics, to keep the change narrow. A test should check three things: createPurchase gets a receipt carrying the purchase's signature, PurchaseCompleteConsumer gets the same Purchase instance, and the returned disposable ends up in viewModel.disposables.